The deal details screen is fragile and its image carousel misbehaves. It crashes when the map is unavailable, when no location fix exists yet (for example a deal opened from stored data while offline), or when the user taps favourite or swipes the carousel before the deal has loaded. The carousel opens the full-screen image on any touch, even at the start of a swipe, and one drag can step through several images. The screen should open without a location fix and without a current-location pin. A drag should move exactly one image and open nothing. Only a tap should open the full image.

Right now `DealsDetails` uses the result of `getMap()` straight away. In `onCreate` it calls `setMyLocationEnabled`, reads `getUiSettings` and attaches an `OnMapClickListener`. `setUpMapIfNeeded` does the same, and only then checks `gMap != null`, so that check comes too late to help. `setUpMap` reads `LocationManager.location.getLatitude()` with no check. Its comment admits it throws when the location is null and relies on `onResume` catching that and falling back. `setUpMapIfNeeded` has no such catch. When a deal is opened from the database before any location fix, that path fails.

I'll guard every use of the map behind `gMap != null` in `onCreate` and in `setUpMapIfNeeded`, moving the UI settings inside the existing check. In `setUpMap` I'll return early when the engine `LocationManager.location` is null, so no pin is added, rather than leaning on exceptions for control flow. `onResume` still calls `setMyLocationEnabled` inside its try without a null check. I'll leave that try/catch in place and only correct the comment so it says the pin is added only when there is a location. `ClubsDetails` has the same setup and gets the same guards.

The favourite handler reads `curr_deal`. Only `showDetails` sets it, so while the deal is still loading it is null. I'll return early there. `onSwipeRight` and `onSwipeLeft` wrap the index over `crowsel_Images`. With an empty list they would index into nothing, so both return early when the list is empty. The left and right buttons probably go through these same methods, and the guard covers them too.

The carousel problem has two causes. First, `onTouch` calls `callZoom()` on every touch event, so an ACTION_DOWN opens `FullImageView` before a swipe can even start. Second, `onDown` returns false, which makes `onTouch` return false for the ACTION_DOWN, so the rest of the gesture never reaches `GestureDetector`. I'll drop the unconditional `callZoom()`, return true from `onDown`, and let the zoom come only from a confirmed single tap. The listener's `onSingleTapConfirmed` needs to call `callZoom`, and I need to check that it does. The alternative would be to keep zoom in `onTouch` but filter by movement distance. That would duplicate what the detector already does, and it would still fire on a double tap.

With zero thresholds, `onScroll` fires on every move event. A single drag therefore calls `onSwipeLeft` or `onSwipeRight` once per move, and the fling at the end adds one more. To make one drag equal one image step, I'll keep the `getDownTime()` of the gesture that last changed the image in a `swipedDown` field. `onScroll` and `onFling` then act only when `e1.getDownTime()` differs from it. A new drag has a new down time, so it is allowed once. `swipedDown` starts at -1, so the first gesture always counts. The direction mapping stays as it is: a positive `diffX` calls `onSwipeLeft`, which shows the previous image.

The tests should drive real touch sequences through the window rather than a bare ACTION_DOWN on the view. A drag to the right should show the previous image exactly once and start no activity. A tap should start `FullImageView` with the current image URI, once the double-tap timeout has passed. A deal opened from stored data with no location fix should show its title and have no "Current Location" marker. The existing zoom tests that rely on a lone ACTION_DOWN have to switch to a real tap.